The house info bubble and the "my location" bubble on the Baidu map can only be opened from inside the abstract map activity itself. Other code in the same package, such as a concrete map screen or a test, needs to trigger these bubbles directly for a given marker.

Right now `showHouseMarkerWindow(Marker)` and `showMyLocationMarkerWindow(Marker, InfoWindow.OnInfoWindowClickListener)` are private in `BaiduMapActivity`. Only the base class's own marker handling can reach them. Both inflate a layout through the activity's `inflater`, fill in the text views and show an info window. Nothing outside the class can reuse that to pop a bubble for a chosen marker, or check what it puts on screen.

I'll drop `private` and leave them package-private rather than making them `protected` or public. That widens access only as far as the callers I expect, which are probably in the same package, and keeps them out of any wider API. Subclasses in another package still won't see them, so I need to confirm where the other callers live. The bodies stay as they are, including the existing `isMy` check based on `Bundle.getInt`. Callers must wait until `inflater` is set up before calling. A test should check that each method shows the matching layout and fills in the text for a marker carrying the expected extra info.